The insufficient-balance dialog shown when posting a question is built from a hard-coded numeric resource id. That id can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The dialog should refer to its layout symbolically so it keeps showing the right content.

In PostQuestionDialogs, showInsufficientBalanceMessage passes the literal 2131558842 to MessageDialog. The comment says this dialog takes a single resource id in place of title and message strings. A raw integer like that is only valid for one particular build of the resource table. Once layouts are added or reordered, the number can resolve to an unrelated resource, and nothing at compile time catches it. I'll use the generated constant for the no-credit layout, R.layout.new_question_no_cedit_dialog. That requires importing com.pelnenix.qna.R, because this class lives in the qna_old.wizard package. The misspelled "cedit" has to match the layout file's actual name, so I'll check that the resource exists under that name.

I keep the MessageDialog call shape and the callback the same. Other call sites across the project that use raw ids probably need the same treatment. A test should open this dialog and confirm the no-credit layout is the one that gets inflated.